The receiver thread stores its input stream under the general stream type, yet its liveness check relies on pushing a byte back, which forces a cast at that spot. The field should carry the pushback type itself, so the dependency is explicit and checked when the code compiles.

The loop in TCPMessageReceiver reads one byte from inputStream and throws an EOFException with "Connection closed by peer" if read returns a negative value. Otherwise it unreads that byte so the next real read still sees it. A SocketTimeoutException is swallowed. The field is declared as a plain InputStream, so the unread call needs a cast to PushbackInputStream. That cast quietly assumes the field was assigned a pushback wrapper. If some other assignment ever stored a raw socket stream, the failure would be a ClassCastException at runtime rather than a compile error.

I'll change the field's type to PushbackInputStream, drop the cast, and remove the now-unused InputStream import. I still need to check the code that assigns inputStream, probably where the socket is set up, to confirm it wraps the stream in a PushbackInputStream, since otherwise it won't compile. Behaviour shouldn't change, so the existing tests covering peer-close detection and the timeout path should be enough.